For every rate-app variant except 6, the positive action still goes through its own single-step action. Dismissing the dialog already uses the shared update action. The store-opening path should use that same action too, so the analytics event and store link stay consistent and only one implementation needs maintaining.

In `RateAppActions`, variant 6 chains three `ChainedStepAction` steps (1, then 3, then 2). Every other variant wraps `SingleStepAction(flow, 1)` in `Completable.fromAction`. Meanwhile `UpdateActionRunnable` already handles both outcomes from one kind value. Any nonzero kind reports "application.get-update.store" and opens the store URL through `owner.target`. Kind 0 reports "application.get-update.later" and posts `PanelAction(26)`. `RateAppFlow.dismiss` uses it with kind 0. Once `UpdateActionRunnable` takes a `RateAppFlow` instead of a `RatingsHost`, the else branch can pass `flow` with kind 1 directly. That removes the separate single-step class from this path. I leave the chained NPS steps alone, because they carry the survey's ordering.

`SingleStepAction` probably did much the same thing. I still need to check that its analytics name and target cast match before relying on the swap. I also need to search for other uses before deleting it. `owner.target` is now cast through `RateAppCallbacks`, so the flow's target must be an `ExternalLinks`. A test should pin down that a non-6 variant with kind 1 reports the store event and opens the store link. It should also confirm that variant 6 still runs 1, 3, 2 in order.